In the consulting message center, stale state survives a refresh. After the advisory list is reloaded, the screen still remembers the previously clicked item. Opening the evaluation dialog again pre-fills the rating from the last time. Both should start fresh, so users don't act on an item or rating they didn't choose.

The refresh path clears advisory_list before the taskType 217 request and shows a progress dialog. The list stays empty until message 0 repopulates it. However, lastClick keeps whatever index was selected before. After the reload that index can point at a different message or past the end of the list, so any logic keyed on lastClick can probably misfire. Resetting it to -1 right beside the clear keeps the two in sync. -1 likely means "nothing selected", but I still need to check that every reader of lastClick treats it that way.

ShowPingJiaDialogGridView builds a fresh Dialog each time, but the pingjia field outlives it. A second evaluation would therefore inherit the earlier choice if the user submits without picking. Clearing pingjia to "" when the dialog opens fixes that. The submit path should reject an empty value, and that needs confirming. Tests should cover two things: after a refresh no item is selected, and reopening the dialog starts with no rating.